When the system recreates the takeaway menu search fragment, for example after a configuration change or process death, the store ID is lost. History then loads under the wrong key and searches no longer target the right store. The fragment should keep its store after recreation.

Right now storeId lives only in a field set by setStoreId. onAttach builds the history key by appending storeId to "SearchTakeawayMenuFragment_history". When the framework recreates the fragment through its no-arg constructor, nobody calls setStoreId again. storeId is probably null, so the history is read from a key ending in "null" and the wrong list appears. Fragment arguments survive recreation, so I'll have setStoreId also write the value into a fresh Bundle passed to setArguments. onAttach will read it back before loading history.

I'm keeping setStoreId as the entry point instead of adding a newInstance factory, because callers already use setStoreId and no other file needs to change. It still needs a look whether setStoreId is ever called after the fragment is added, since setArguments throws once the state is saved. Replacing the bundle also drops any other arguments a caller set. In onAttach I only read the key when arguments are non-null, so the field keeps whatever value it already has when there are none. A test should recreate the fragment and check that storeId and the history key match the original store.